In the channel dialog of the TvCrvck screen, selecting an entry in the category column does not open that category's panel. The click needs to show the panel for the chosen category, using the dialog, the category column and its scroll view, the section rows, and the shared "currently watching" index that the dialog already uses. The click should fail with a clear message if any of these is missing.

Separately, the Apple screen's check for Lidom-named categories still calls helpers at their old location. It needs to call them where they now live, without changing behaviour.

`CategoryClickListener` is a shared `View.OnClickListener`. Each screen's action is chosen by a `kind` switch over the captured `first`, `second` and `position`. Kinds 0 to 4 cover the current screens, and a default label sits in the middle of the switch. No kind serves the TvCrvck channel dialog's category column. That action needs more state than two objects and an int: the category index, the `Dialog`, the column `LinearLayout`, its `ScrollView`, the activity, the `ArrayList` of section rows, and a `Ref.IntRef` holding the "viendo" (watching) index.

I could write a separate listener class. The file is already the place where these per-screen click actions live, though, so I am adding kind 5 with its own constructor. It keeps every captured value in named fields and passes them to the static `TvCrvckActivity.showCategoryPanel` in the same order. I still need to check that this method exists with exactly that parameter order.

`first`, `second` and `position` are final, so the new constructor must assign them as well. I set them to the activity, the dialog and the index. That matches the "payload first, activity second" habit only loosely, and nothing in the new branch reads them.

In the new case, each captured value is null-checked at click time with `Intrinsics.checkNotNullParameter`, using the captured names ("this$0", "$viendo", "$colCat", "$d", "$scCat", "$filasSec"). A null passed at construction then shows up with a recognisable name. The row list is stored as `List` and cast back to `ArrayList` for the call. That is safe because the constructor only accepts an `ArrayList`.

The switch body shares one scope across cases. `case 2` already declares a local `dialog`, so the new case uses `dialog5` and its own `i` to avoid clashes. I also need to check that later cases declare no other `activity`, `watching` or `sectionRows` locals. The new case ends in `break`, so it cannot fall through into case 2 or the default.

In the Apple branch, `isLidomName` now comes from `ChannelLayout` and `buildLidomIntent` from `LidomActivity`, which is already imported here. The same call sites elsewhere need the same move: the `ItemSelectorFunction` filter, the `TvAppleActivity` focus handler that skips the delayed load, and `ClickDispatcher2`. Other files in the same change are adjusted alongside, including `CategoryListAdapter` taking `Function1` handlers and `List` in `setItems`. The TvCrvck dialog code then has to build its category views with the new seven-argument constructor. That caller is part of what still needs wiring.

A test should check four things:
- Clicking a kind-5 listener calls `showCategoryPanel` once, with the exact index, dialog, column, scroll view, activity, row list and IntRef given to the constructor.
- Constructing it with a null column, or any other null argument, and clicking throws a `NullPointerException` whose message names that parameter.
- A Lidom-named category on the Apple screen still launches the Lidom intent through `resultLauncher`.
- Any other category still goes to `selectCategory(position)`.